The ticket details screen activates a ticket by calling the data source's activateTicket with an explicit null second argument. That hardcoded null hides what the default activation behaviour is meant to be. This screen should go through the shared default activation path, so it stays aligned with other callers if that default changes.

In TicketTabDetailsViewModel, the activation path sets the button to Loading, shows loading, then calls ticketDataSource.activateTicket(ticketId, null) and branches on the ConsistencyResult. Success and EventuallyConsistentSuccess both log analyticsClient.logTicketActivated and mark the button Success. The null literal is the problem: it is unclear what it means. The ticketV2 package provides an activateTicketDefault extension on the ticket data source, so I am switching this call to that and importing it from no.calvadex.lib.data.ticketV2.

I am not adding a default parameter value to activateTicket itself, since that would quietly change other call sites. Probably activateTicketDefault just passes null today, but I still need to check it before relying on that. The when branches and analytics logging stay as they are. A test should confirm that activation still calls the data source with the same arguments. It should also check that both success variants log the activation event and set LoadingState.Success for the right buttonId.